The chat overlay handler still declares its dismiss callback and composer with opaque, single-letter library types such as l2.a_2 and P.p_2. Sibling chat handlers are moving to the real Kotlin function and Compose Composer types. This one should match them so the callback and composer types are readable and consistent.

ChatOverlayHandler stores an onDismiss callback typed as l2.a_2 and takes it that way in its constructor. In invoke it casts the incoming composer to P.p_2 before switching on kind. The same opaque types are being swapped out in ChatSendHandler, ChatDialogHandler and ChatSettingsHandler. There, zero-argument callbacks become kotlin.jvm.functions.Function0 and the composer becomes androidx.compose.runtime.Composer. To keep the handlers aligned, I type onDismiss and the constructor parameter as Function0 and cast composer to Composer. I leave the l2.e_2 interface and the P.d_2.W(1) call alone, since the siblings keep those too.

The constructor signature changes, so every call site that builds ChatOverlayHandler still needs a look to confirm it passes a Function0. The callees in each switch case probably need to accept Composer and Function0 as well. A test should build the handler with a plain Function0. It should check that invoke, for each kind, reaches the expected composable without a ClassCastException.